Mapping ADT URIs to Melnevo names gets two kinds of object wrong. Program includes such as /sap/bc/adt/programs/includes/zinc/source/main come out under the interface folder (INTF) when they should be under PROG, as programs are. For table types, domains and data elements, a URI ending in /source/main carries that suffix into the name, so a domain URI does not yield DOMA/ZDOM.abap_ddic. These objects should resolve to the right folder and name whether or not the URI has /source/main. Otherwise their files land in the wrong place or under the wrong name.

In AdtUriMapping each SimpleAdtUriMapper pairs a regex holding a named group "name" with a format string. The programs/includes entry already takes the name cleanly from before /source/main, but it formats into "INTF/%s.abap". That looks like a copy from the interfaces entry just below it. Includes belong with programs, so the fix is just to change the target to "PROG/%s.abap". The regex can stay as it is.

The tabletypes, domains and dataelements entries use a greedy (?<name>.+) with nothing after it. Any trailing /source/main ends up inside the name. I could add separate entries that require /source/main, but that repeats each type and depends on the order of the entries. The class mapper higher up already uses an optional suffix anchored at the end, so I'll use the same form: a lazy (?<name>.+?) followed by an optional (/source/main)? and $. Because of the anchor, the lazy group still grows to take the whole path when no suffix is present, so bare URIs keep resolving as they do now. Without the $, the lazy match would stop after one character. I should check whether the mapper uses find or a full match. The $ makes either one behave correctly here. I'm assuming the uppercasing seen in the test expectations happens downstream, not in these patterns.

For tests, the existing getMelnevoName suite should gain two cases. One is /sap/bc/adt/programs/includes/zinc/source/main giving PROG/ZINC.abap. The other is /sap/bc/adt/ddic/domains/zdom/source/main giving DOMA/ZDOM.abap_ddic. A bare domain or data element URI without the suffix would also be worth covering, to show the lazy match still takes the full name. The unknown-URI case stays as it is and should still return empty.